The city summit home screen does not compile against the project's support-library setup. It imports AndroidX classes, and the title tap calls a start method with an unexpected name. The home page should build and behave properly again, so that the title opens the lecturer list and the city tabs page through course lists.

At the moment CitySummitHomeActivity imports LinearLayoutCompat and ViewPager from the androidx packages. The binding it extends, ActivityCitySummitHomeBinding, types its viewPager field as android.support.v4.view.ViewPager, and the test code uses android.support fragments and RecyclerView. So the project is probably still on the old support library, and the androidx imports will not resolve or will not match. I am switching the two imports to android.support.v7.widget.LinearLayoutCompat and android.support.v4.view.ViewPager, not migrating the project to AndroidX, because everything around this file expects support classes.

The title click in TitleClickListener calls CitySummitLectureListAct.startAction3. I believe the real entry point is plain startAction; that is worth confirming. The course list fragment has the same problem with CitySummitCourseDetailAct.startAction2 and gets the same fix. A Robolectric test should open the home activity, then check two things. First, tapping rlCitySummitTitle starts the lecturer list. Second, tapping a row in a city's list opens the course detail for that row.